MainActivity's startup code duplicates the same work in two branches. Whether it shows users or threads, each branch adds the fragment and flushes pending fragment transactions separately. That makes it easy for the two paths to drift apart.

The class comment also states the precedence backwards. It reads as if "tids" wins, but when a "uids" extra is present the user list is shown, and threads are the fallback.

Startup should behave exactly as it does now. It should add and attach the chosen fragment in one place, and the comment should state the real precedence.

Today onCreate reads the "uids" int array from the launch intent. If it is non-null, it builds a UserListFragment with a UserAdapter that inflates R.layout.user_row, adds it, calls execPendingActions on the UiFragmentManagerImpl, and then calls loadUsers. Otherwise it does the same with a ThreadListFragment, a ThreadAdapter and R.layout.thread_row, finishing with loadThreads on the "tids" extra. Only the fragment type, the adapter and view holder types, the row layout and the load call differ. The add and flush steps are repeated, and so is the ordering rule that the fragment must be attached before it is loaded.

I want one addFragment call and one execPendingActions call. The obvious alternative is a single variable of a common fragment supertype. But loadUsers and loadThreads live on different classes, so I would need casts or a second check afterward anyway. Instead I build both fragments up front as locals with their own types. I add whichever one the uids check selects, flush once, and then branch only for the load call. The unused fragment is never added, so the only cost is one extra object and adapter at startup. I also rewrite the class comment to say users of "uids" come first, else threads of "tids".

For edge cases, an intent with both extras still shows users. An intent with neither still takes the thread path with a null "tids" array, exactly as before; whether loadThreads copes with null is unchanged by this and still needs a look. The ordering must stay add, flush, then load, so the load runs against an attached fragment.

Tests launching MainActivity with an empty Intent, as the navigation test does, should keep getting the thread list as the current fragment. A launch with "uids" should get the user list and trigger loadUsers.